The bluetooth service saves and reads the remembered device's MAC address under a preference key that is typed out as a string literal in two separate places. If either copy is edited or mistyped, the saved address can no longer be found and auto-reconnect quietly stops working. The service should use the project's one shared definition of this key so that writer and reader cannot drift apart.

Right now `BluetoothService` stores the MAC address with `saveString("remembered_mac_address", address)` in `onBluetoothDeviceConnected`, and `connectWithRemembered` reads it back with the same literal. When the read returns null, the service falls back to `fireShowDeviceListEvent`. So any mismatch between the two literals would not throw. It would just mean the service never reconnects and always shows the device list. I'll point both call sites at `SchedulerUtils.REMEMBERED_ADDRESS`, and I need to add the import for `SchedulerUtils`. I'm using the existing utils object rather than a private constant in the service because other code, such as a settings screen or a "forget device" action, probably needs the same key. That still needs a look across the project.

The important edge case is existing installs. The constant's value must stay exactly "remembered_mac_address", or devices that users already remembered will be lost after an update. I should confirm that value, and check for any other remaining literal uses of the key. A test should save an address through the connect callback, then run `connectWithRemembered`, and assert that the same address is read back instead of the device-list event firing.